The recomposition wrappers in the search UI still import Composer and a ComposerUtils helper from a local runtime package. They need to run against the real androidx Compose runtime, so that replayed composable calls go through the framework's own Composer and changed-flags handling.

Today ListContentWrapper replays categoryGrid by casting the first argument to runtime.Composer. It takes its captured flags, sets bit 0, and passes the result through runtime.ComposerUtils.updateChangedFlags before forwarding it. The other compose-action wrappers in app.search.ui (LongComposeAction, ListComposeAction, TitledComposeAction, DimensionComposeAction and the rest) do the same thing. They all depend on that local runtime package and not on androidx.compose.runtime. I want the androidx Composer type, and the flag update comes from RecomposeScopeImplKt.updateChangedFlags, where the androidx runtime defines it.

I keep the logic exactly as it is. Bit 0 is still ORed in before the update, the slot argument is still ignored, and the call order and argument lists stay the same. Only the imports and the class that owns the helper change. The same edit has to go into every wrapper, or the casts will not match. I still need to check whether anything else in the project uses the old runtime package. A test should replay each wrapper with an androidx Composer and confirm the target composable runs with the force bit set.